Tapping a row in the tower list panel selects or opens the wrong tower. The tap lands on an entry offset from the one under the finger. Taps should map to the row actually drawn at that spot, so users can pick towers reliably.

The tap handler turns the pointer position into a row index. It takes pointerY minus contentY, adds scrollBar.target, and divides by spare, the row height. If that index is the focused row, openDialog runs; otherwise focus moves to it. The index is off by some rows, so the rendering probably shifts entries down by a leading gap before the first tower, and the hit test never accounts for it. That gap looks like twice scrollStep. I still need to confirm this against the drawing code before relying on it.

I'll subtract scrollStep << 1 inside the numerator. That keeps the scroll offset and the division consistent with how rows are laid out, rather than adjusting the index afterward. Taps inside that top gap then give a negative numerator. Java integer division truncates toward zero, so a tap within one row height above the first entry still yields index 0 and selects the first tower. Only a gap of at least a row height would make the existing >= 0 guard reject a tap. The upper bound against towers.size() stays as it is.

A test should tap the vertical middle of each visible row, at zero and nonzero scroll, and check that focusIndex matches that row. It should also check that a tap at the first row's center selects index 0.